The visibility binding helper in ViewBindingsKt is now named setViewVisible, but this data-binding class still calls the old setVisible name for the action button, location layout, content layout and top panel. The call sites need to follow the new name so the project compiles again and these views still toggle with loading and enabled.

Right now DeliveryLocationBinding calls ViewBindingsKt.setVisible in two dirty-flag blocks. Under 0x12 it handles actionButton with loadingGetValue and locationLayout with notLoading. Under 0x11 it handles contentLayout with notEnabled and topPanel with enabledGetValue. Other generated bindings are moving to setViewVisible in the same sweep, among them ServiceStatusItemBinding, DeliveryTimeBinding and SearchFragmentBinding. This file has to follow, or the call no longer resolves. I keep the rename mechanical. The boolean arguments, the complementary pairs and the flag masks stay exactly as they are, so the views behave the same.

I'm not adding a local alias or shim to keep setVisible alive, because that would leave two names for one helper. The other bindings are dropping the old name, not wrapping it. I should still grep the project for any leftover setVisible callers and check that the layout XML attribute maps to the renamed adapter. A test can pin down the pairing: while loading, actionButton is visible and locationLayout hidden, the reverse when not loading, and contentLayout and topPanel flip opposite each other with enabled.